The touch handling in GestureController is harder to read than it should be. Inside the switch on touch events, many branches end with a `break` that is immediately followed by the case's own closing `break`. The animation listener also calls the controller's methods through a redundant `GestureController.this.` qualifier. This is a tidy-up request: remove the noise so drag, pinch and fade behaviour is easier to follow. Behaviour must stay exactly the same.

Right now the anonymous Animation.AnimationListener calls `GestureController.this.handleAnimationEnd()` and `GestureController.this.handleAnimationStart()`. Those names don't clash with anything on the listener interface, so the outer-instance qualifier isn't needed. The plain `handleAnimationEnd()` and `handleAnimationStart()` resolve to the same methods. In the touch switch, the single-pointer down case and the second-pointer case each end their `if` with a `break`, and the case's own `break` follows right after. The move case is the same. The lastTouch initialisation branch, the single-pointer drag branch ending in `redraw(0)`, and both arms of the pinch fade-in/fade-out logic all break just before reaching the shared `break` at the end of the case.

In every one of these spots, nothing sits between the inner `break` and the outer one once the if/else chain finishes. So deleting the inner ones keeps control flow identical, and I'm keeping the case-level breaks so nothing falls through. I considered reshaping the if/else chain or pulling each case into its own method. I'm not doing that, because the point is a minimal, obviously equivalent cleanup. Before removing each `break` I'll re-check that no statement comes after its enclosing if/else inside the case. Existing tests on the drag, pinch and single-tap fade paths should pass unchanged.